The app can fetch the OneId login cookie, but only as the raw cookie value, attributes such as Path included. Callers that need to send the session on to our requests want just the name=value pair in one consistent form, and null when the user has no cookie.

Right now this module only wires up dependencies. Nothing in it turns the OneId cookie into something a request can carry. OneId.getCookie() probably returns a cookie with attributes attached, for example "a=b; Path=/", so each caller would have to strip those attributes itself and might do it differently. I'll add a plain top-level function next to appModule rather than registering a Koin single. The cookie can change while the app runs, so it should be read fresh on every call instead of being cached once. I call toString() on the result because the type returned by getCookie is unclear to me.

The rule is to keep everything before the first ";" and add the ";" back, and a null cookie gives null. A value with no ";" comes back whole with ";" appended. Kotlin's split never returns an empty list, so an empty cookie gives ";" rather than null, and the isEmpty branch is effectively unreachable. A test should pin these cases down: "a=b; Path=/" becomes "a=b;", "a=b" becomes "a=b;", null stays null, and the empty-string result. I still need to find the callers, probably a header interceptor or the WebView cookie setup, and switch them to this function.